When a flash sale is being set up and the goods picker is reopened, it should show only the item already chosen as selected, with its quantity carried over. A similarly named item, such as "Comb Set" next to "Comb", must stay unmarked, and adding one more of the chosen item should return that item once, with its count raised. No test guards this today, so a regression in how the picker recognises earlier picks would go unnoticed and could corrupt the sale's goods list.

The existing marketing tests open AddMarketingActivity with the "限时抢购-商品" data and check that a flash sale with no item or stock is refused. None of them follow the round trip through the goods picker. In that round trip, tapping tv_selproshop starts OCProjectSelectActivity, the picker hands back a "selList" extra under request code 10002, and the picker is opened a second time with the earlier picks. The risky part is how the picker decides which rows from the Home.goods reply are already chosen. I should check that it compares goods_id and not the name. A name-based check, or a "contains" check, would wrongly mark "Comb Set" because it holds "Comb".

I cover this with one test and change no production code. The test feeds back a Comb with goods_id "4" and num 2 through receiveResult, and checks that the add screen shows "Comb". It then reopens the picker against a server reply with "Comb Set" (id 14) first and "Comb" (id 4) second. Putting the look-alike first matters, because a loose match would most likely hit it before the real item. The first row's et_num must not be visible. Tapping ll_add on the second row and confirming with tv_seled must return result code 10002 and a selList with exactly one entry, id "4" and num 3.

The single-entry check also catches the case where the picker appends a second copy of Comb instead of raising the stored count. The num of 3 shows that the earlier quantity of 2 was kept rather than reset. The test relies on AppRun.nextStarted and server.setReply working as they do in the other tests here.